The download button code reads badly because of its local names. The request built with OkGo is called `address`, though it is a request and not a URL. The new task is `new_task`, which breaks Kotlin camelCase. The `Progress` value is called `liteTaskDetail`, both as a local and as the parameter of `state`, which points to a type that isn't used here. Anyone debugging the pause, resume and install states has to translate these names in their head. The names should say what the values are, and the button must behave exactly as it does now.

This class drives an AnimDownloadProgressButton. When there is no existing task, it checks storage and builds an OkGo GET request with a fixed header and parameter. It wraps the icon and name in an ApkModel, creates an OkDownload task with that file name and extra, saves it, and then registers an AnimButtonListener before calling start(). When a task already exists, it paints the state from `task.progress`. If the status is 2 it re-registers the listener. Otherwise `state` maps status codes 3, 4, 5, 0 and 1 to a label text and `fraction * 100`.

The behaviour is fine. The names are the problem. The request is held in `address`, the task in snake_case `new_task`, and the Progress in `liteTaskDetail`. So I rename them to `request`, `newTask` and `progress`. The new names match the types they hold, and `progress` is also the name of the property it comes from. I considered skipping the local and reading `task.progress` in each branch. But keeping one named local makes it clear that the status check and the tag passed to the listener come from the same snapshot, so I keep it and only rename it.

Changing the parameter name of `state` is a little riskier than renaming locals. Callers that pass arguments by position are unaffected, but any caller that uses `liteTaskDetail =` as a named argument would stop compiling. I need to search the project for that before relying on it. Nothing else in the class changes: the status codes, the string resources, the fraction scaling, and the order of register before start all stay as they are. The `btnStart!!` assertion stays too, since removing it would change behaviour.

Other files get the same kind of cleanup, such as `shouListWindow` becoming `showListWindow` and its dialog variable getting a clearer name. That rename touches a test, but this file's public surface stays the same apart from the parameter name. Tests for this class should check that after the rename each status code still produces the same label and percentage. They should also check that status 2 only re-attaches the listener, and that a new task is registered before it starts.